The applier-mismatch failure in this composable slot goes through `StateFunctions.invalidApplier()`. Other screens use different helpers for the same failure, such as `ComposeResources`, `SupportBase`, `Resources.fail` and `i4.a_2.X`. This should use the Compose runtime's own invalid-applier entry point, so that every node-emission guard reports the failure the same way and stops relying on unrelated local classes.

In both node-emission blocks here, before `startReusableNode()`, the code checks that `c.applier` is an `Applier`. If it is not, it calls `StateFunctions.invalidApplier()` and then does `throw null`. The check itself is correct. The problem is where the failure is routed. `StateFunctions` is a helper unrelated to the Compose runtime, and sibling files route the same guard through other unrelated helpers. That makes the behaviour inconsistent and ties this file to classes that should not own this concern.

I will import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at both sites. I will keep the `instanceof` check and the trailing `throw null` as they are, because the helper is expected to throw and the `throw null` only satisfies control flow. Whether any other code in the file still needs `StateFunctions` needs a look before that import goes. The other screens get the same replacement. A test should confirm that composing under a non-`Applier` applier still aborts before any node is emitted.